The profile screen test only checks that the avatar view ends up with some drawable. That passes even when the account's picture never loads, because a failed load still shows the default icon_avatar placeholder. The test should prove that the picture the server holds for this user is the one on screen. Otherwise a broken avatar download or decode goes unnoticed.

Today `profileShowsTheAccountAndLogsOutOrUnregisters` waits until `ivAvatar.drawable` is non-null and moves on. Any drawable satisfies that, including the placeholder, so the check says nothing about whether the user's image arrived. To tell the real picture from the placeholder, the test needs content it can recognise. My plan is for the fake server to serve each user a real encoded image filled with a colour derived from the user id, exposed as `avatarColor(id)`, probably as plain RGB. Those server-side pieces still need writing. The test then reads pixel (0, 0) of the `BitmapDrawable` in the view and compares it with that colour, ORed with an opaque alpha.

The test must run under `GraphicsMode.NATIVE`. Only then does Robolectric really decode the bytes, so pixels carry real values, and bytes that are not a picture fail and fall back to icon_avatar. I'm choosing this over checking the drawable against the placeholder resource, because that would only show "not the placeholder", not "this user's picture". There are two edge cases. If the placeholder is not a `BitmapDrawable`, the lambda yields null and `waitFor` keeps waiting. If it is a bitmap, the colour equality catches it. I still need to confirm that the image loader hands the view a plain `BitmapDrawable` and not a wrapper such as a transition drawable, or the wait would never end. The assertion pins the exact colour, so it also guards against another user's avatar being shown.